UploadLauncher takes a list it calls image paths, but the values it actually iterates over are project GUIDs used to look up media records. The misleading name invites callers to pass file paths. The constructor parameter and field should be named for what they hold.

Right now UploadLauncher stores a List<String> called imagePaths. The loop that gathers MediaItem records iterates it with a variable named guid and skips empty entries with TextUtils.isEmpty, so the contents are project GUIDs, not file paths. Anyone reading the constructor signature would reasonably pass image file paths, which would probably yield no matching records. The mismatch is purely in naming. Keeping the name and adding a comment would leave the constructor parameter misleading to callers, so I'm renaming the field and the parameter to projectGuids instead.

I'm keeping the List<String> type and the parameter order, so existing call sites compile unchanged. Only references inside this class need updating. Every use of imagePaths in the file should be covered, including the loop and any other spots I should check. Behaviour doesn't change, so no new test is needed. An existing test that builds the launcher with GUIDs should still pass, and callers that currently pass something other than GUIDs still need a look.